Null-tolerant equality checks in these classes go through a local helper, EqualityUtils, which also has a second method name (areObjectsEqual) used in some places. Equality should instead use the standard Kotlin runtime helper, so there is one consistent utility and the local duplicate can go away.

InProgressState2.equals compares title with its own equals, since title must be non-null, and compares subtitle and resultScreen, which may be null, through EqualityUtils.areEqual. Other classes in the package do the same with EqualityUtils.areEqual or EqualityUtils.areObjectsEqual. Having two names for one null-tolerant comparison, in a helper that duplicates kotlin.jvm.internal.Intrinsics.areEqual, is needless. I switch every call site to Intrinsics.areEqual and add the import to each file. I keep title.equals as it is, because hashCode already dereferences title.

Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. Behaviour should therefore stay the same, assuming EqualityUtils did the same thing, which still needs a look. Before removing EqualityUtils, I must find every remaining caller. A test should check that InProgressState2 instances are equal when subtitle or resultScreen is null on both sides, and unequal when it is null on only one.